The message builders, SessionInfo among them, have setters that return nothing, so a caller cannot chain calls. Each field has to be set in its own statement against a builder variable. The setters should return the builder so that construction reads as one fluent chain, in the usual protobuf-lite style.

Right now SessionInfo.Builder's setUid, setSid and setSmid are void. Each one calls copyOnWrite and then forwards the value to the static setter on SessionInfo with the cast instance. Because nothing comes back, a call like builder.setUid(x).setSid(y) does not compile. Callers must keep a local builder and write one statement per field. I want each setter to return this, typed as Builder, and to keep the copy-on-write and delegation exactly as they are. Going back to Java binary compatibility, I could add separate chaining methods next to the void ones, but two sets of near-identical setters would be clutter. Since these are the standard setter names, I would rather have them return Builder as protobuf callers expect.

Existing call sites that ignore the return value still compile unchanged. The same conversion has to go through every sibling builder, such as SessionInfo2, SessionInfo3, PlayerRef, SendMessage and DeviceCoinInfo, so the API stays consistent. That includes the no-argument setType and setCoin and addAllMidList. A test should check that a chained call yields the same instance and that all the chained fields end up set on the built message.